The handler class LazyListStaterequestScrollToItem11 still treats the result of addOnUserLeaveHintListener as TextFieldSelectionStateExternalSyntheticLambda10. The related helpers now return kotlin's Unit, so this class must match them to compile and behave like a normal Kotlin Function1.

LazyListStaterequestScrollToItem11 implements Function1. Its invoke casts the argument to SharedTransitionScopeResizeModeCompanion and passes it to LazyListStateremeasurementModifier1.addOnUserLeaveHintListener. It stores the result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, and it also runs the counter arithmetic and the parity trap. The companion change retypes addOnUserLeaveHintListener, handleRemeasurement and the write callback to return Unit, with Unit.INSTANCE as the returned value. Once that happens, this local no longer type-checks, so it has to become Unit and the file needs the kotlin.Unit import.

I am not adding a cast back to the old type or a bridge from the old type. The declared Function1 shape in write already expects Unit. Matching it directly keeps every sibling handler the same, such as DraggableStateDefaultImpls and StretchOverscrollNode. The rest of invoke stays as it is, including the cast, the counter updates and the parity-dependent `45 / 0`. A test should check that invoking the handler with a companion returns Unit.INSTANCE on the non-trapping path. It should also check that any other argument type still throws ClassCastException. Other users of TextFieldSelectionStateExternalSyntheticLambda10 probably still need a look.